Many methods on the PlayerModel interface have names that don't match what they do. For example, the method that registers the portrait/mood UI listener is called setRoleCreateListener. That misleads readers and makes callers hard to follow. The interface should be renamed to describe real behaviour, and every caller, including this chat person card fragment, kept compiling.

This fragment builds a PlayerInfoListener in its setup and registers it on the shared PlayerModel through setRoleCreateListener. In onPreDestroy it passes a null cast to PortraitMoodNotifyUi so the model drops its reference to the fragment. The parameter type shows the method stores a portrait-mood notifier and has nothing to do with creating a role. The interface is being renamed across the board, and this setter becomes setPortraitMoodNotifyUi, so both call sites here have to follow.

The renaming itself happens on the interface and in the other adapters and fragments. Here it is only a mechanical rename with no change in behaviour. I keep the explicit cast on the null: the existing comment says it chooses an overload, and I can't confirm without checking that no other overload of the new name exists. I update that comment to name the new method. Registration and cleanup order stay the same. The check that matters is that the project compiles and the listener is still cleared on destroy.